Several Robolectric test classes spell out fully qualified class names inline, such as android.support.v4.app.Fragment, android.widget.GridView, java.util.List<android.net.Uri> and com.torneren.V3.share.ShareTest in the media files test, and similar cases elsewhere. Some of these classes are already imported, and others simply should be. The inline names make long assertion lines harder to read and set these files apart from the rest of the test code. The tests should refer to these types by their simple names through ordinary imports. Test behaviour must stay exactly the same.

In MediaFilesTest a few spots use fully qualified names. The loop over the photo selector's fragments declares its variable as android.support.v4.app.Fragment. The share check calls com.torneren.V3.share.ShareTest.resetFileProvider(). The target grid is cast to android.widget.GridView, and the streams are held in a java.util.List of android.net.Uri. The file already uses a bare GridView in the instanceof check and cast a few lines earlier, so the qualified android.widget.GridView is plainly redundant. The rest only need imports for Fragment, Uri, List and ShareTest.

I'm adding plain imports rather than keeping the qualified names, because nothing in the file appears to clash. The imports already include android.support.v4.app.FragmentActivity but no other Fragment type. java.io.File and java.time.Duration don't collide with List or Uri. ShareTest lives in a sibling test package, so importing it is fine. The one thing I need to confirm is that no other Fragment or List type is imported in the parts of the file I'm not editing. An ambiguous simple name would break compilation, so the build will catch it if I'm wrong.

The same cleanup applies to the neighbouring tests. RecorderTabTest checks whether the camera-switch view's animation is an instance of com.torneren.V3.anim.FlipAnimation, so it gets an import. SettingStorageTest's countFiles helper repeats java.io.File three times, so it gets a java.io.File import. AccelerateTest already imports java.io.File but calls java.nio.file.Files.write directly, so java.nio.file.Files gets imported. The only other Files-like name there would be the File import, which is a different name, so there's no clash.

None of this changes what runs. The same methods are called and the same types are compared, so the existing assertions serve as the check. Each test class has to compile and pass as before, and I don't need any new test. The assertions that matter here are in the share path, where the stream list must still have two entries and the second one must have the "content" scheme, and in the camera-switch wait, which must still recognise the flip animation.